The camera and album click handlers in CleanSomeFragment gate the runtime permission request on the bare number 23. That makes the intent hard to read, and the two handlers are written inconsistently. The API-level check should be expressed by its named version so readers see the Marshmallow boundary.

Two click listeners decide whether to go through AndPermission before launching the camera or the gallery: the camera button and xiangce. One compares Build.VERSION.SDK_INT against 23 with no space after the operator, and the other against " 23". The comment already explains that runtime permissions only exist from API 23. The literal still forces a reader to remember that 23 is Marshmallow. The related cleanups elsewhere, such as Activity.RESULT_OK instead of -1 and DateUtils.DAY_IN_MILLIS instead of 86400000, follow the same pattern of replacing magic numbers with platform constants, so I'll use Build.VERSION_CODES.M in both places.

Build.VERSION_CODES.M equals 23, and I keep the operator as ">=", so the behaviour is identical: API 23 and above still requests CAMERA and WRITE_EXTERNAL_STORAGE, and lower levels still launch directly. No new import is needed because Build is already referenced. A test would only need to confirm that the branch taken at API 22 and at API 23 is unchanged.